The live speed readout takes its timestamps from the wall clock. If the user or the network changes the device time while sampling runs, the elapsed interval comes out wrong or negative, and the reported rx/tx speeds jump or are lost. Speed should come from a clock that only moves forward.

In SpeedViewModel, I seed the sampler's lastTimeMillis from System.currentTimeMillis() in two places: once when the loop is reset and once just before the handler post. TrafficSampler.run() then reads the wall clock again and divides the byte deltas by elapsedMillis/1000. If the wall clock jumps, that difference is meaningless. A backward jump can make it negative, which still passes the `!= 0` checks and gives negative speeds. A forward jump inflates the divisor and flattens the readout. I'm moving to SystemClock.uptimeMillis(), which is monotonic and is the same base Handler uses for its own scheduling.

The baseline and the reading have to use the same clock, so both seeding sites here and the read in TrafficSampler.run() change together. Mixing the two bases would break the first sample after each reset. I'm also switching the sampler's listener to LiveDataPoster alongside this. elapsedRealtime would also be monotonic, but uptime fits the handler loop. A test should change the wall clock mid-sampling and check that speeds stay non-negative and are computed over the true interval.